The prayer stats adapter's carousel binding for HijriDate items reads title, subtitle, color and iconRes, which no longer seem to match what HijriDate exposes, so this part of the adapter likely fails to build. It also pulls in the external sm.CollectionUtils helper just to take the first child of an expandable group. I want the adapter to bind against HijriDate's current properties and to stop depending on that helper, with the carousel and expandable list looking and behaving as they do today.

In mode 0, onBindViewHolder wraps the adapter position onto the real items with position % items.size. It then casts the result to HijriDate and fills four things: the colour strip tint, the title, the subtitle and the icon, from title, subtitle, color and iconRes. As far as I can tell, HijriDate now exposes label, secondaryLabel, year and month instead, so I rebind to those. The tint comes from year via ColorStateList.valueOf, the texts from label and secondaryLabel, and the image from month via setImageResource. Those names are unclear for a colour int and a drawable resource, so I still need to check their types and meaning in HijriDate before trusting that mapping. The modulo wrap and the casts stay as they are.

For the expandable mode, both the DownloadItemHolder branch and the default TitleCountHolder branch call CollectionUtils.first(item.children) to get the single ExpandableChildItem. Kotlin's own first() does the same job without the extra import, so I use it rather than keeping or wrapping the helper. There is one difference to watch. Kotlin's first() throws on an empty collection, while the helper may have returned null on empty input, which I would need to confirm. Either way, the following cast to ExpandableChildItem would fail on a missing child, so a group with no children was probably never valid. Once these calls are replaced, the import has no other use in the file and goes.

A test should bind a carousel position past the end of the list, such as 7 with 5 items, and check that item 2's label and secondary label appear. It should also bind both kinds of group holder and check that the first child's title and count are shown.